The location picker screen no longer builds against the current place controller and its helper classes. It still reads controller state under old names: the message, whether location is active, the map target, the search results and the busy flag. It also uses callback and style types that have since changed. Please bring the screen in line so it compiles and behaves as before. It should show the address, follow the last GPS fix while location is allowed, list results and enable confirm only when not loading. The search-failed notice should take its colour from the app's own colour scheme.

PickerContent reads a lot of state straight off PlaceController. It takes the message from controller.message, whether location is on from controller.locationActive, the camera's position from controller.mapTarget, the list from controller.searchResults and the confirm guard from controller.busy. The controller now exposes these as address, granted, cameraTarget, results and loading. ZoomCallback already sets controller.loading, and the new effect class reads granted and writes cameraTarget. So every one of those reads needs to move to the new names. The logic around them stays as it is. canConfirm still needs a picked location and a false flag. The results loop still takes at most four places through t80.w0. value.getClass() still throws on a null granted before any unboxing.

The effect that makes the camera follow the last fix is currently built as a ValueCallback with kind 13. I am replacing it with PickerLambda, which has an explicit kind 13 branch. That branch does nothing if the fix is null. Otherwise it checks that granted is true and the mode is GPS, and only then sets cameraTarget. That is the behaviour the screen wants, so I keep the same arguments: controller, currentLocation, a null continuation and 13. The keying stays as it is, on the controller check and composer.h(currentLocation), so the effect is rebuilt whenever the last fix changes. The failure-panel action and its button content go the same way. They become a StatementTask and a ComposeLambda3, keyed and captured exactly as now, so the button label still uses the same context and failure pair as the action. The casts at bc.t and bc.b change to ValueProvider, and the text field's change callback is cast to CartItemCallback.

Several local types are out of date. The locationState parameter becomes fa2. The text styles pulled from the typography local become TextStyleSpec, and the bold weight becomes TextWeight. The sentinel vc0.a and the unit qd4.a are held as plain Object, because the code only compares against them and passes them on, so nothing depends on their concrete type. The restart scope returned by composer.t() is now a ScopeUpdate whose lambda field is called block, not d. That applies both in PickerContent and in the small button composable further down. In that button I also stop reading composer.T and composer.S directly. The hash now comes from y90.A(composer) and the inserting check from composer.D(). This probably matches how other composables in the project read these, but I still need to confirm that the helpers return the same values as the raw fields.

I am changing one visible thing on purpose. The "search failed" text currently takes its colour from the Material scheme, ((b90) composer.j(e90.a)).w. I want it to use the app's own colour local, like the rest of the screen: ((ib3) composer.j(wz2.c)).k. I have to check that slot k really holds the error or warning colour the design expects.

I considered keeping aliases on PlaceController under the old names to avoid touching the screen. I decided against it. It would leave two names for the same state, and the other new callbacks already use the new names. It is cleaner to have the screen read the same fields they do.

A test should pin down a few things. The camera follows a new fix only while granted is true and the mode is GPS. A null fix or a denied permission leaves cameraTarget untouched. Confirm stays disabled while loading is true or nothing is picked. The address text and the results list reflect address and results. The search-failed text uses the app colour. And a recomposition restarts through the block set on the scope update, with the original changed value.